In the full-slider theme fragment, the host activity cast to FragmentListener is held in a local called `f`. The other launcher fragments use the same pattern. That one-letter name says nothing about what is passed to the grid and tab-bar adapters, so the wiring is hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

Right now `f` starts as null. It is set only when `getActivity()` is non-null and implements FragmentListener. Then it is handed as is to `AdapterThemeFullSlider` (when `listMain` has items) and to `AdapterTabBar` (when `listRecycler` has items). So a null listener can reach both adapters, and the name does nothing to signal that. Renaming it to `fragmentListener` makes each call site explain itself. A field or helper method would be a bigger change than this readability fix needs, so I'm keeping it a local.

The same one-letter local shows up in the Golnoor theme fragment and the launcher slide menu. I'll rename it there too, including the slide-menu comment that mentions `f` by name, so the fragments stay consistent. The null case, the instanceof check and the argument order must not change. This is a pure rename, so no new test is needed. Existing behavior should be unaffected, and a compile plus a quick check that both adapters still get the listener is enough.